The executePendingBindings code in the similar-options layouts names its unboxed boolean locals with a bare numeric suffix, such as isSavingsTextAvailable1 and brandWebviewAvailable1. Each one sits right next to the boxed java.lang.Boolean field it comes from, which has almost the same name. That makes it easy to read or edit the wrong one and hard to follow what the visibility logic is testing. I want these locals to have names that clearly mark them as the null-safe unboxed values. The naming should be the same across the related binding classes. The behaviour must not change.

At the top of the binding pass, this file copies mIsSavingsTextAvailable and mBrandWebviewAvailable into locals typed java.lang.Boolean. Right beside them it declares primitive booleans named isSavingsTextAvailable1 and brandWebviewAvailable1, both initialised to false. When dirtyFlags has any bit of 0x9 set, the savings value goes through ViewDataBinding.safeUnbox. If the result is true, the code sets 0x200 and 0x80 on the local dirtyFlags. The same result then picks the two VISIBLE/GONE ints. The brand value follows the same path under 0xa: it sets 0x20 when true and computes one VISIBLE/GONE int. The comments note that safeUnbox turns null into false.

The problem is the naming. The boxed and unboxed variables differ only by a trailing "1". Someone reading the ternaries has to stop and check whether they see the Boolean, which could be null, or the primitive. The sibling binding classes use a slightly different form, brandWebviewAvailable_1 and isSavingsTextAvailable_1, so the confusion shows up in more than one shape. FragmentMedicineSearchNewBindingImpl has the same pattern with showToolTip1.

I'll rename each primitive to the boxed name plus "Unboxed": isSavingsTextAvailableUnboxed, brandWebviewAvailableUnboxed, and showToolTipUnboxed in the fragment binding. That suffix says what the value is: the result of safeUnbox, so it can never be null. I considered dropping the boxed locals and unboxing the fields directly, but that changes structure rather than naming and makes the diff against the sibling files larger. The long androidxDatabindingViewDataBindingSafeUnbox… int names are unwieldy as well. I'm leaving them alone so this stays a pure rename of the temporaries, and changing one thing at a time keeps the review easy.

The same rename has to land in LayoutSimilarOptionsPdpBindingImpl, LayoutSimilarOptionsNewVariantsBindingImpl (including isVariantEmpty_1) and the fragment binding, so the convention matches everywhere. In every file the rename has to reach each use: the declaration, the safeUnbox assignment, the branch that ORs the extra bits into dirtyFlags, and every ternary that produces a visibility or dimension. If I miss a use, it either won't compile, or it quietly picks up some other variable that happens to share the name. So I'll search each file for leftover references to the old "1" and "_1" names. I also need to check that no new name clashes with an existing field or local in the same scope. In the Pdp and NewVariants files the primitives are declared inside separate if-blocks, so reusing the same name across blocks is fine.

Nothing about when a block runs or what it writes changes. The masks 0x9 and 0xa stay the same, and so do the bits set in each branch and the null-as-false semantics. A null brandWebviewAvailable still hides mboundView1. A null isSavingsTextAvailable still shows tvMedSubTextWithoutSavings and hides tvMedSubText and tvSaveLbl. The listener attached only on a full refresh is untouched.

Tests should pin behaviour, not names. For each binding, set isSavingsTextAvailable and brandWebviewAvailable to true, false and null, execute the pending bindings, and assert the visibility of the dependent views. Null must behave the same as false. I'd also change one variable after a full refresh to check that the partial pass updates only its own views.